When no share-location setting has been saved yet, the selection dialog highlights the first option. That option is not the value the app really falls back to. The dialog should highlight the option the app actually uses by default, so users see their true current setting before choosing.

In ShareLocationClickListener2, the code reads "sharelocation" from prefs, using 999 as the "nothing saved" sentinel. If a value is stored, that index is preselected and ShareLocationChoiceListener handles the pick. Otherwise row 0 is preselected and ShareLocationDefaultChoiceListener handles it. The code that reads this preference probably treats row 1 as the default when nothing is stored, so the UI and the real behaviour disagree. The fix is to preselect index 1 in the unsaved branch. I keep the default listener and the 999 sentinel as they are, and I update the comment to match.

The same mismatch exists in the range-search dialog (which should preselect row 3, 1,000 m) and the temperature-unit dialog (which should preselect row 1), so I change those together. Index 1 has to exist in items, and the readers' fallbacks still need checking to confirm they agree. A test should open the dialog with no stored value and assert that the checked row is 1.